The Graphics wrapper carries a second set of short, unclear method names (I, l, Il, if__2, and others) that alias its real drawing calls. Several overloads share one name across very different operations, such as setting a color, filling a rectangle or filling an arc. That makes paint code hard to read and easy to get wrong. The aliases are going away from Graphics, so this debug/info canvas has to paint through the descriptive drawing names, and it must render exactly as before: clipping, colors, dialog borders, image placeholders and the scrollbar.

This canvas paints everything through the short Graphics aliases. In paint it calls Il with four ints to clip to the full screen, I with one int to set the background color, I with four ints to fill the screen, and I with one int again for the text color. paintLines clips to the margins with Il and colors each line with I. paintLoadingDialog draws a two-tone bevel with l and four ints. The image pass clips with Il and outlines unloaded images with if__2. The scrollbar track and thumb are each a one-int I followed by a four-int I. These aliases are leaving Graphics: the one-int I, the four-int I, Il, if__2, and the no-argument clip getters are deleted outright. The four-int l and the six-int I and l become drawLine, fillArc and drawArc. Every call here stops compiling until it uses the real names.

I could keep a few thin aliases in Graphics for this file, but that brings back the ambiguity this cleanup exists to remove. The arity-overloaded I, which means color, rectangle, arc, string or image depending on the argument count, is exactly what makes these call sites hard to audit. Other painters, such as MainCanvas and SpecialEffect, are moving to setColor, fillRect, fillArc, drawArc, drawRect and drawImage in the same sweep. Calling the descriptive methods directly is the consistent choice.

The risk is mapping an overload to the wrong operation, so I resolve each call by its argument count and types, not its name. A one-int I is setColor and a four-int I is fillRect. A four-int Il is setClip, while the no-argument Il on Graphics was getClipWidth. A four-int l is drawLine and if__2 is drawRect. Not every short name in this file belongs to Graphics, though. dialogFont.Il() in paintLoadingDialog is a call on the font and sizes the dialog. for_() and String() are the canvas's own width and height accessors. Neither belongs to the Graphics cleanup, and I leave both alone.

Behavior should carry over exactly, because each removed alias simply forwarded to its target. The color literals, clip rectangles and anchors stay unchanged. fillRect still skips non-positive widths or heights, so the existing guards stay meaningful. These are the guard around setClip in the image pass and the minimum thumb size that falls back to sbX + 2 and thumbTop + 2. drawLine on the axis-aligned bevel edges still goes through fillRect with both end points included. drawRect keeps its width + 1 by height + 1 outline for the placeholder boxes.

Beyond this file, MainCanvas and SpecialEffect are already moving to the descriptive names. Other Graphics users in the project probably still call the aliases and will fail to compile once Graphics drops them. I'll search for calls to I, l, Il, if__2, I1, ll and if_ on Graphics receivers and convert them by arity the same way. I'll leave same-named methods on fonts, images and canvases alone, because those are separate types.

For verification, the first check is that the project compiles with the aliases gone. After that I want a render comparison of this canvas in its main states against output captured before the change. Those states are the loading dialog in both its connecting and loading variants, a scrolled text page with colored lines, an image not yet loaded that shows its outline box, and content taller than the screen so the scrollbar track and thumb appear. A test should pin down that the thumb keeps its minimum size at the extremes and that the clip is reset to the full screen after the loading dialog returns early.